Province codes, physics/history (WL) values, the subject-selection check and the avatar image prefix are each reached through several differently named helpers. I want one name per concept so screens cannot drift apart and new code knows which helper to call, with nothing changing on screen.

In the user home page, the profile header builds its grade line with DisplayUtils.getKqName for the province. The Mine tab already uses getProvinceName for the same code, and this file already uses getWlName for the WL part. Relative head-image paths get Constants.IMAGE_URL_PREFIX. Paths starting with "http" are left alone, and so is null. The other screens show the same spread: formatWl and getWlText beside getWlName, four different checks for subject-select mode, and openQQ. I am settling on one name per concept and moving every caller to it, rather than keeping the old names as thin aliases, because aliases would just keep the drift going.

Before switching I need to confirm a few things. getProvinceName must map every kq code, including the "15" default, exactly as getKqName does. Constants.imgUrl must hold the same prefix. The null and "http" branches stay as they are. All callers need updating before the old helpers go away. Tests should pin down two things. The grade line for a given kq and wl must come out unchanged. A relative head path must gain the prefix, while absolute and null paths pass through untouched.